In the rank main list, a recycled row whose section has no detail entries still shows the inner list rows of whatever section it displayed before. Users see stale rankings under the wrong title. A row should show only its own section's content, and an empty section should show nothing.

Today resetHolder only clears titleView. In bindItem the inner listView gets a new RankTopAdapter only when getRankTopDetailList() is non-null and has a size above zero. When the list is null or empty, or when item itself is null, the listView keeps whatever adapter the recycled holder last had, so the previous section's rows stay visible. The existing comments even describe this as intended, but for a reused convertView that is the bug.

The simplest fix is to make resetHolder also call holder.listView.setAdapter(null). That way every bind starts from a blank inner list, and only binds that have rows install a fresh adapter. I considered clearing the old adapter's data instead. But setData copies elements into the adapter's own list, and a new adapter is built on every bind that has rows anyway, so dropping the adapter is cleaner. The comments have to be updated to match.

A test should bind a holder with a non-empty section, then rebind it with an empty list, a null list, and a null item. Each time it should check that the listView adapter is null and the title is empty.